The code is littered with redundant conversions: string casts on values that are already strings, `.toString()` called on `System.getProperty` results, and `new String(...)` around literals. They add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly.

In StationInfo, the loop splits each line with `StringUtil.getStrings`, first by tab and then by space. When it gets three fields, it stores the station name mapped to lon and lat in `lonMap` and `latMap`, casting each `v.elementAt(...)` to `String`. The casts appear to be left over from raw collections. Since the calls compile without them, `getStrings` probably returns a string-typed Vector. That is worth confirming. If it returned a raw Vector, the casts would still be needed for the typed maps. Dropping them changes nothing at runtime, and the three-field checks and the tab-then-space fallback stay as they are.

The same cleanup applies elsewhere. Casts on `ap.getValue(...)` go, because it already returns a String. `.toString()` goes after `System.getProperty`. Where a `.toString()` call guarded against a missing property, it threw a NullPointerException, and now a null flows on instead. For `file.separator` and `os.name` that should not matter, but `mvnhmm.gui.home` keeps its call in some places. A test of station-file parsing with tab and space input should show the maps unchanged.